The "close and create" confirm handler in the host login dialog doesn't build against the app's real dependencies. It imports the old `com.meeting.client.R` and leans on helper types and a static `guard` field that the project no longer provides. It should compile under the current package and still do the same thing: mark the login button as creating, then close the old room and start a new one.

Right now `onClick` reads an unused `AdminLoginDialog.guard` and takes the fragment's `viewLifecycleOwner` field as a `ViewOwner`. It then starts `CloseAndCreateRoom` through `KotlinUtils.launch(KotlinUtils.lifecycleScope(owner), null, ..., 3)`. Those helpers stand in for the standard AndroidX and kotlinx calls. The `3` is probably a default-arguments mask for context and start. I'll map the call to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that's what the defaults amount to. The owner comes from `getViewLifecycleOwner()`. The `guard` read goes away, and `R` switches to `com.v0ggv0.wsmsw9.R`.

I'm keeping the order as it is. `setLoginButtonState` runs before the null check on the owner. So if the view is gone, the button is already disabled and reads "creating" when the `IllegalStateException` is thrown. That matches the comment, and I'm not changing it here.

`LoginClickListener` needs the same treatment. The dialog also has to change so this Java class can reach it. `setLoginButtonState` can no longer be `internal`. The positive button should use this listener, built with the fragment, bearer token and room id. `CloseAndCreateRoom` must keep its `(fragment, token, roomId, null)` constructor.

A test should confirm that tapping confirm disables the button with the creating text and launches `CloseAndCreateRoom` in the view lifecycle scope.